The member search screen exists, but administrators have no way to open it from the app. They can only reach it by launching it directly. Level-6 admins should see a member search button in the header menu alongside the other admin tools, and tapping it should open the user info search screen.

The header's click handler already routes admin buttons such as defect repair and place management to their screens. The login-driven visibility block checks `strUserLevel` against "6" to reveal `m_lySearchUsingApart` and set `nOnlyAdmin`. Nothing there covers member search, so the search activity is unreachable through the UI. The test currently fakes it by starting `VillizineUserInfoSearchList` with an explicit Intent.

I'll add a `btn_userinfo_search` case that calls `goSearchUserInfoActivity()`. I'll also make `m_lyUserInfoSearch` visible in the same level-6 branch, so the button appears only for admins, exactly like the apartment search. The layout view, the field binding, the listener and that helper method all still need a look or wiring to confirm they exist. I'm gating on the existing level check rather than `nOnlyAdmin` so it matches its sibling.

The test should pin down the real path: log in as sysadmin, open the left menu, assert the button is shown, tap it, and wait until the search list is on top. That also drops the now-unused Intent import.